The activities that handle interstitial ads and picked files carry clumsy Kotlin. Request objects are declared as mutable variables and assigned on the next line, a result intent is copied into a throwaway local, and a not-null assertion is kept where the compiler already knows the file is non-null. This produces IDE warnings and hides intent. I want the code tidied so it reads clearly and builds cleanly, with no change in behaviour.

In Pdf, each place that loads or reloads an interstitial declares `var adRequest: AdRequest` and assigns `AdRequest.Builder().build()` on the next line. That happens in the show branch, the fallback load branch, and the preload in onCreate when `adsstatus` is false. None of these variables is ever reassigned, so each should be a single `val` with its type inferred. In onActivityResult for request code 101, `data` goes into a local `intent` only to be dereferenced with `!!`. Reading `data!!.data` directly does the same thing with less noise, and it still throws if the result carries no intent, which I am keeping as is. Further down, `PdfReader(file!!.absolutePath)` keeps an assertion the compiler flags as redundant. That should mean `file` is already smart-cast to non-null by a check in the lines in between. I still need to confirm that check is really there, because if it is missing, dropping `!!` will not compile.

Play gets the same treatment. There I can build the request once at the top of admobIntrestial, because both branches use the same request. I also drop the `videocontext` alias in favour of `this@Play` and use the `window` and `resources` properties. Pdf builds its request inside each branch, so I will keep that layout and not hoist it. Nothing observable changes: no call order, request IDs or callbacks. A build without new warnings and a manual run through the file picker and ad flows is enough to check it.